The winter spell renderer hard-codes its timings as bare numbers: when the verdict bolt shows, when the black water opens, pulls and freezes, when the last-dance couples bow and how many couples there are, and when the long night closes, breaks and fades into dawn. The entities that run these spells hold the same timings on their side. If anyone retunes an entity, its visuals quietly drift out of step with what the spell actually does. The renderer should take these timings from the entities themselves, and the full-bright light value should read as what it means, so both sides stay in step. Nothing on screen should change today.

Right now the winter renderer carries its own copy of every spell's schedule. The verdict bolt is drawn only while `since` is from 0 up to 12, with `f = since / 12f`. Black water opens over `t / 8.0f`, closes with `(t - 60.0f) / 8.0f`, draws floes in over `t / 60.0f`, shows strands only while `t < 60.0f`, cools the cracks from `t - 60 - 8`, and builds ice blocks once `t >= 60.0f`. The last dance bows over the final 16 ticks and loops over 2 couples. The long night grows over `t / 16.0f`, breaks at tick 160 and fades its sunbeam over 40 ticks. These numbers only mean something because the entity classes run the same phases. Nothing links the two, so a change on the entity side would leave strands reaching after the grab ends, or ice appearing before the freeze.

The fix I want is for the renderer to read each phase length from the entity class that owns it: `VerdictCrownEntity.BOLT`, `BlackWaterEntity.OPEN`, `PULL` and `CLOSE`, `LastDanceEntity.BOW` and `COUPLES`, and `LongNightEntity.CLOSE`, `NIGHT` and `DAWN`. I could also pull them through instance getters, the way `lifeTicks()` already works. But these are fixed per class, not per entity, so static constants are simpler and match how the spell light code refers to `FallingIcicleEntity.FADE` and the trail lengths. The `FULL` light value becomes `LightTexture.FULL_BRIGHT`. That is the same 0xF000F0, or 15728880, that the comment already explains, so the ice's brightness does not change.

The part that needs care is arithmetic type. Several of these divisions used float literals such as `8.0f` and `16.0f`. If a constant is an int, the division stays float only when the other operand is float. `t`, `since` and the `(t - bowFrom)` term probably are floats here, and I need to confirm that at each use so none of them turns into integer division. `bowFrom` itself becomes `d.lifeTicks() - LastDanceEntity.BOW`, which needs BOW to be an int, or a cast. Each constant also has to equal the literal it replaces, or the visuals will shift.

I am leaving some numbers alone on purpose. The 15-tick end fade for black water, the 10-tick crack cooling, the 20-tick lead before the dawn cracks and the 14-tick fade look like purely visual choices, not phases the entity runs, so they stay local. The comments that cite 12, 60, 68, 16 and 160 still describe today's values. I will keep them as worked examples, since they explain the curves.

The `LongNightEntity.CLOSE` name reads a little oddly when used for the dome's growth. Probably it is the time the night takes to close over the area, which is what the growth shows. I should check it matches the entity's own use before relying on it. Beyond this file, the constants themselves must exist and be reachable from the client renderer. The same pattern is going into the other spell light renderer, so the two should stay consistent.

A test should pin each new constant to its former value, so this refactor is a no-op. If rendering can be checked at all, the useful cases are the boundary ticks. The bolt should draw at `since` 0 and not at BOLT. Black water strands should show just below PULL and ice at PULL. The bow fraction should be 0 at `lifeTicks() - BOW` and 1 at `lifeTicks()`. The sunbeam fraction should reach 1 at `NIGHT + DAWN`.